The local pages screen (the list of place pages with their fans and follow state) is read-only today: tapping a row or its buttons does nothing. A user should be able to follow or unfollow a place's page straight from its row, join that place's group chat from the row's chat button and land in the chat, and open the place's location page by tapping the row itself. If the server refuses a join, the user should see the error. The follow state shown on the row should change only once the server has accepted the request.

Right now LocalPageActivity sets up its RecyclerView and a localPageAdapter, turns on load-more and pages through LocalPageListApi. It registers itself only as the RequestLoadMoreListener. No item or child click listener is attached, so the follow and chat views in each row, and the row itself, are inert. The missing piece is the interaction, not the data.

I'll have the activity also implement BaseQuickAdapter's OnItemChildClickListener and OnItemClickListener and register both on the adapter next to the load-more listener. That matches how the project's other lists handle row taps through the adapter. The alternative is wiring listeners inside the adapter's convert, which would put network calls and routing in the adapter. I'd rather keep those in the activity. The catch is that child clicks only fire for views the adapter registers. localPageAdapter still needs a look to make sure local_page_follow and local_page_chat are added as child click views there. In onItemChildClick I switch on the view id. In onItemClick I route to /IXSADEX/LocationPageActivity with the page's id as the "id" int extra.

For follow, I build a FollowApi with follow_id set to the page id, type 7, and the current is_follow value. Probably the server reads that as "currently following, so unfollow". Only in the success callback do I flip is_follow on the entity and call notifyItemChanged(position). That way a failed request leaves the row as it was, instead of optimistically flipping and having to roll back. There's a naming clash to handle. The follow callback is the com.ixsadex.im.network IMCallBack, but the group join needs the presenter's IMCallBack from com.ixsadex.im.presentaion. I import the presenter one and fully qualify the network one. I also need to be careful with names: the class already has an int field called page, so a local LocalPageEntity named page shadows it, and inside the handlers the adapter must be reached as this.adapter.

Joining the chat takes two steps. First I call JoinGroupImApi with object_id set to the page id and type 4 to learn the group, which comes back as a JoinImEntity with a group id and name. Then I call GroupManagerPresenter.applyJoinGroup with that group id and an empty message. Only when that succeeds do I open /IXSADEX_IM/ChatActivity with type 2, the group id as "id" and the group name as "title". Both failure paths, the HTTP onFail and the IM onError, show a TipDialog error with the given text so the user isn't left guessing.

For edge cases, the position captured for notifyItemChanged could in principle go stale if a load-more appends rows while the follow request is in flight. Appends come after existing rows, though, so the index still points at the same entity. The entity itself is the thing mutated, so the data stays right regardless. A double tap on follow could send two requests. Each success flips from the state at callback time, which I'll accept for now.

A test on the pages screen should click the follow view in the first row and wait for that view's text to read 已关注. That assumes the adapter renders that label for a followed page, which I should confirm. It should then click the second row and assert that the next started intent targets LocationPageActivity with an "id" extra of 4, matching the second seeded page. The chat path depends on IM and is better covered separately, if at all.